The pager adapter still builds its pages through the old support API. It looks up page intents with IntentFinder and builds views with ViewCreator.createView. The other containers have moved to PageNavigator.findIntent and ViewCreator.createView2. The pager should do the same so every container builds its pages one way.

Today EzPagerAdapter.instantiateItem builds each page lazily. When pager.pageViews[position] is null, it trims the page name from pager.pages[position] and resolves it to an Intent with IntentFinder.findIntent. It then builds a view with ViewCreator.createView, caches that view by position and adds it to the ViewPager. The tab view and the toolbar runnable now call ViewCreator.createView2, and the dynamic frame handler now resolves intents with PageNavigator.findIntent. The pager is left on the older entry points, so its pages may resolve and render differently from the pages in tabs or the toolbar.

The fix is only to switch the two calls, swap the import and keep the caching and trimming as they are. I won't add a null guard for a failed lookup, because the current code has none. Still, it needs a look whether createView2 copes with a null intent or a null result being passed to addView. A test should check that a page resolves and inflates through the new path, and that revisiting a position reuses the cached view instead of building it again.